The project's no-argument callbacks (click handlers, navigation, toggles, confirm actions, lazy parts) all go through a home-grown `Action` interface. They should be plain Kotlin `Function0` instead, so Compose-style code and Kotlin callers can pass lambdas straight in without adapters. ComposeLambda has to follow along.

ComposeLambda stores a `scope` callback, typed as `Action`, next to its `ContentBlock` and a `kind` byte. `invoke` reads that callback into a local before switching on kind. Across the project the zero-argument callbacks are being moved from `Action` to `kotlin.jvm.functions.Function0`. ContentBlock's onClick, the ToggleAction, ActivityNavigation and StateToggle implementers, and the restart blocks all take `Function0` now. If ComposeLambda stays on `Action`, whatever builds it has to hand over an object of the old type, and that no longer fits. I could wrap or adapt it, but that keeps two callback types alive for no gain.

So I'll retype the field, the constructor parameter and the local in `invoke` as `Function0`, and add the import. The switch logic stays as it is. The `scope` uses inside the case bodies still need a look. Any call through `Action`'s own method has to become `invoke()`, and any casts to `Action` need removing. Each place that constructs ComposeLambda should pass a `Function0`. A test should build it with a Kotlin lambda for each kind and check that the same callback still fires.